In the review comment HTML view, the copy and share actions for selected text are not reliably told apart. Picking one can act on a leftover mode from an earlier pick. Each action should do exactly what the user chose, every time.

Right now `copySelectedText` and `shareSelectedText` both call `getSelectedTextFromWebView` with their own callbacks, `copyTextTo` and `shareTextTo`. Neither one records which action the user asked for. The class holds a `selectionStatus` field and a `COPY_TEXT` constant, so some other path probably reads that field once the selection comes back, maybe the long-text handling around `MAX_TEXT_LENGTH`. That path sees whatever value was left from before, not the current choice. I still need to check every reader of `selectionStatus` to confirm this.

The smallest fix is to set the field as each action starts: `COPY_TEXT` for copy, and a new `SHARE_TEXT` constant for share. I could instead pass the mode only through the callback, but that leaves the field stale for anything else that reads it. I give `SHARE_TEXT` the value 0 and still need to check that no existing check already treats 0 as some other state. A test should cover copy, then share, then copy again on one selection, and check that each step either fills the clipboard or starts a share.